The dev-tool command has no way today for an agent to drive the connected client or capture what it shows. Add client and screenshot subcommands so automated tests can step the client and see its screen, not only work on server-side state.

Right now DevToolCommand registers only three subcommands in its constructor, SessionSubCommand, SaveSubCommand and BaublesSubCommand, through the private register method. An agent has no route from the command to act on the client or get a picture of it. I'm writing ClientSubCommand and ScreenshotSubCommand as their own SubCommand classes under command.sub, so this file just imports them and registers them after the existing ones. I'm leaving dispatch and help untouched. Register order probably only affects listing order, but that still needs a look.

The real wiring happens elsewhere. In the mod entry point, ToolkitChannel gets a report receiver from ScreenshotSubCommand.ReportRecorder. I also install ClientReports, add logout listeners for ClientReports and DeferredSends, and flush DeferredSends at the END phase of each server tick, so client steps held back for a pending teleport go out once allowed. A test should check that both names resolve through the command, and that a logout clears any pending reports and deferred sends.